The IMA stream player's volume callback quietly reports 0, which reads as muted, whenever the player view has no player. This hides a broken setup behind a false "muted" signal. The ads wrapper should report the real player volume without depending directly on ExoPlayer's player type.

Right now getVolume pulls the player from mVideoPlayer.getPlayerView() into a local typed as ExoPlayer's Player. If that player is null it returns 0. Otherwise it scales the 0 to 1 volume into a rounded percentage. The null fallback is the only reason this file imports com.google.android.exoplayer2.Player. It also tells IMA the stream is muted when there is really no player at all, so ad tracking gets a wrong value and nothing points to the missing player.

I'm collapsing this to a single expression that rounds getPlayer().getVolume() times 100, and dropping the import. The scaling stays the same. A null player will now throw instead of reporting 0. Before relying on that, I still need to check that the player is always attached before IMA can call getVolume. A test should pin that a volume of 0.5 reports 50, and that 1.0 reports 100.